When MyTextView is created in code with only a Context, the triangle indicator does not draw correctly and may fail, because its drawing setup never happens. The triangle also collects stale outlines across redraws. It should render once, cleanly, however the view is constructed.

The single-argument constructor only calls super(context). The constructor that takes attrs probably calls initPaints to set up the paints, the path and the triangle size. So a view made programmatically skips that setup, and onDraw probably touches uninitialized objects or a zero triangleHeight. I'll call initPaints(context) from the one-argument constructor too, so both entry points match. Chaining to this(context, null) is an alternative, but I'd need to check that the other constructor and initPaints handle a null AttributeSet, so the direct call is the smaller step.

Separately, onDraw calls moveTo and lineTo on trianglePath each time triangleVisible is true and never clears it. Every redraw stacks another subpath, and after a resize the old geometry stays in the path. Resetting trianglePath before building it keeps exactly one triangle at the current size. A test should construct the view with just a Context and draw it without errors. It should also check that after several redraws and a size change, the path bounds match the current width and height.